Several search screens register for the back key through different mechanisms: a keyboard helper listener, a registrar, or a host activity setter. In PersonalDividendFragment, opening search should make back close the search, and each refresh should release that claim. This should work the same way as the other screens do.

In PersonalDividendFragment, the dividend_search click calls keyboardHelper.setListener(this) before toggleSearch(true). needsRefresh closes the search and calls keyboardHelper.setListener(null), then returns true. The comments call this the keyboard listener. What the fragment really wants is to receive back presses while search is open, and the sibling fragments (QuoteMainFragment, QuoteMainFragment2, QuoteDualFragment, the watchlist fragments, BrokerSearchFragment) are moving to one shared backHandler.setBackHandlerFragment. I'll use that same call here with this on open and null in needsRefresh, and keep the order so toggleSearch(false) still runs before the release. Then no fragment depends on a keyboard-specific hook for back routing.

I still need to check that backHandler is reachable from this fragment, probably through its base class, and whether keyboardHelper is used anywhere else here. Nothing in this fragment's hunks touches its back-press callback, so I won't assume anything about it. A test should pin down three things: after tapping dividend_search this fragment is the registered back handler; after needsRefresh the handler is null and search is closed; and needsRefresh still returns true.